The circle-crop transformation and the code around it refer to Glide classes by unclear short names such as d_2, e_2, h_2 and g_2. These names make the image-loading code hard to read and maintain. The references should use Glide's real, readable class names, and image behaviour must stay exactly the same.

CircleCropTransformation extends com.bumptech.glide.load.resource.bitmap.d_2. Its overridden a(...) and the private circleCrop helper both take a pool parameter typed com.bumptech.glide.load.b.a.e_2. Given how these are used, they are plainly Glide's BitmapTransformation and BitmapPool. The fix is to spell the supertype as com.bumptech.glide.load.resource.bitmap.BitmapTransformation and the pool as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool. I keep the method name a and its signature shape, so the override still matches the superclass method that Glide calls. The crop logic itself stays untouched.

This cannot happen in one file only. Callers build arrays typed as the transformation supertype, such as the d_2 arrays in ShareProfileDialog and ViewBindings. Those arrays, the h_2 entry point, the e_2 disk-cache constant and the g_2 target bases all need the same renaming in step, or the project will not compile. A test should check that a non-square bitmap, for example the 400x300 case in the comment, still comes out as a centred 300-pixel circle.